The JiBX unmarshalling classes for the makeHTMLStrForAddendum web service response are cluttered with redundant casts, which produce compiler and IDE warnings and make the generated-style code harder to read. I want them cleaned up so the code is plainer, with identical unmarshalling behaviour for both a null target and a passed-in instance. Sibling request and approval-route classes need the same cleanup.

In the response unmarshaller, `ctx` is already declared as an `org.jibx.runtime.impl.UnmarshallingContext` (cast once from `a_ctx`). Yet it is cast to that same type again when passed to `JiBX_jibx_wsProvider_MakeHTMLStrForAddendum_newinstance_1_1`. The results of that call and of `_unmarshal_1_1` are also cast to the fully qualified `makeHTMLStrForAddendumServiceResponse`. The context cast is plainly redundant. The result casts are redundant only if the munge adapter methods already declare the response type as their return type, which I still need to confirm before dropping them. If they return `Object`, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch it.

I strip only the casts and leave everything else untouched. That includes the null check that creates a new instance versus filling the passed one, and the fixed order of `parsePastStartTag`, adapter unmarshal, and `parsePastCurrentEndTag`. I apply the same edit to the request counterpart and the other JiBX accessors, plus the `getMarshaller`/`getUnmarshaller` casts in the request/response classes, assuming those return `IMarshaller`/`IUnmarshaller`. A test should unmarshal a sample response document twice, once with a null `inst` and once with a pre-existing object. It should check that the fields are populated and that the same instance is returned in the second case.